When a user has just applied for a US stock account, the account overview keeps showing the row's old open status until the next open-status result arrives. It looks as if the application did nothing. The row should switch at once to the "checking" (under review) state and keep every other account row as it is. It should then take whatever the next real status says. The overview logic also has to build again against the current names and shapes of the asset managers and the cryptocurrency currency type. It should only be created through its factory function.

Today `mutableOpenStatus` is only replaced when open status is loaded, probably through `openStatusRepository`. Nothing in `AccountOverviewLogic` lets a caller say "I know this changed, show it now". The fragment observes `openStatusFlow` with a sticky observer and redraws balances and the pie on every emission. So any value I push into `mutableOpenStatus` reaches the screen right away, without a new observer or callback.

I plan to add a small public method on the logic. It replaces the current value with `mutableOpenStatus.value.copy(usStockOpenStatus = OpenStatus.REVIEWING)`. Using `copy` keeps the HK, futures, fund-account and interval fields intact, and the sticky observer picks up the change.

I could have the fragment call for a full open-status reload instead. But the backend may not reflect the application yet, so the row could still show the old state. I could also keep a local flag in the fragment, but the next emission from the flow would silently overwrite it and the two sources could disagree. Making the logic the single owner of the value avoids both problems. The next fetched status simply overwrites REVIEWING, which is the intended "until the next status" behaviour. I still need to confirm that `REVIEWING` is the constant the row rendering maps to the checking text.

The rest is keeping this file in step with its neighbours. The factory passes the managers by the constructor's parameter names, which the class body already uses: `securityManager`, `futuresManager` and `fundBondManager`. `updateAsset` now takes its argument as `data`. `CryptocurrencyAssetManager` exposes `assetsCurrencyType` as a property, the same way the fragment already reads it, so the three call sites drop the getter call. I make the constructor `internal` so callers go through `createAccountOverviewLogic`, which wires the repositories and managers. I also import `getOrNull` for reading `Result` values. I should check that no code outside the module constructs the class directly.

A test should show three things. Calling the new method sets `usStockOpenStatus` to REVIEWING and leaves every other field of the previous `OpenStatus` equal. `openStatusFlow` emits the new value. A later open-status load replaces REVIEWING with whatever the repository returns. A second test should show that `calcOverview` and the asset fetches still pass the cryptocurrency currency code through unchanged.